When the news request on the home screen fails (a non-200 status, a network error, or a response that cannot be parsed), the user gets a confusing alert built from an internal null-pointer error, or none meaningful at all. Every such failure should end in the app's usual "something went wrong" alert. Half-parsed responses must never count as success. The other network screens should behave the same way.

Right now doInBackground in the home screen's news task only fills str_ReturnCode when the status is 200 and the JSON parses. On any other status, or an IOException, the field stays null, so str_ReturnCode.equals(CommonConstant.API_SUCCESS) in onPostExecute throws NullPointerException. That is caught and its message is put in an alert. The failure path works only by accident, and the text the user sees is meaningless. The fields are probably instance state, so a second run could also see stale values from an earlier one.

I'll set str_ReturnCode to "" and str_Description to CommonConstant.SomeThingWentWrong at the start of doInBackground. Then every path that skips parsing reaches onPostExecute with a definite failure, which it probably shows through its normal non-success alert. A JSONException is trickier: the return code may already have been read as success before a later field fails. So the JSONException catch has to reset both fields again, or a half-filled result would be shown as success. Adding a null check in onPostExecute would hide the crash but still give no useful message, so I'm not doing that. The stale comments about the NullPointerException go. The same reset is needed in the other AsyncTasks that use this pattern. Tests should check that a non-200 status, an IOException, and malformed JSON after a success code each show the generic failure.